The track-info helpers used by Audio283108 have names like Audio283108$16 through $19, which say nothing about what each one does. Reading the track-info code means opening every helper to learn its purpose. The helpers should get descriptive names: a metadata listener, a track info listener, a runnable that shows basic track info, and an error runnable. Behaviour must not change.

In the track-info branch of Audio283108, a numbered helper is created at each step. $16 is the MetadataFetchTask listener, built when isNewHtml(item.uri) passes. $17 is the TrackInfoListener used for asset and other items. $18 is the runnable posted to handler after trackInfoTask and trackInfoItem are cleared. $19 is posted when there is nothing to fetch; per the nearby comment it removes the wait dialog and shows a toast. The numeric suffixes hide what each does. I am giving them names that state their role: Audio283108MetadataListener, Audio283108TrackInfoListener, Audio283108BasicTrackInfoRunnable and Audio283108TrackInfoErrorRunnable. I considered turning them into inline anonymous classes, but they already exist as separate files, so renaming them in place is smaller and keeps the constructors, which take the activity and, except for the error runnable, the item, unchanged.

The metadata listener becomes a new file. Its onError stores url in lastBadHtml only for codes -3 and -1, and onMetadata calls showTrackInfo. I need to confirm this matches what $16 did, and then search the project for any other references to the old names. A test should check that a bad-html error with -1 or -3 records the url, that other codes leave lastBadHtml alone, and that the posted runnables still run.